The bookmark loading code in BookmarkRepository leaks database cursors. Three queries (tags from tag_ayat, bookmarks from bookmark_juz in the date/surah ordering, and bookmarks ordered by juz) close their Cursor only after reading at least one row. When a table is empty, or when reading a row throws and the exception is caught, the cursor stays open. This produces leaked-cursor warnings and can use up resources on repeated refreshes, especially for new users with no bookmarks. Every cursor should close whether or not rows come back, and loading results should not otherwise change.

Each of the three reads in BookmarkRepository follows the same pattern. It gets a readable database from UserDataHelper, calls db.rawQuery, and then works inside an if on cursor.moveToFirst(). The do/while loop walks the rows, and cursor.close() sits at the end of that if block. After that comes db.close(), all inside a try that catches Exception. So close only runs when moveToFirst returns true. An empty tag_ayat or bookmark_juz leaves the cursor open. Any exception while reading also skips the close and lands in the catch, for example getColumnIndexOrThrow on a missing column or a failure building a bookmark. The helper is already in a try-with-resources, but that does not release the cursor itself.

The fix that fits best is to make each Cursor a try-with-resources resource around its moveToFirst block, because Cursor is Closeable. The other obvious choice is to move cursor.close() out of the if, or add a finally. Moving it still misses the exception path. A finally block needs the variable declared outside the try with null handling, three times over. Try-with-resources covers both the empty case and the throwing case with the least change.

I'll leave the existing cursor.close() inside the loop branch. Closing a cursor a second time is probably a no-op on Android's SQLite cursors, and removing it isn't needed to fix the leak. I'll also keep the current indentation of the loop bodies to keep the change small, even though it reads a little oddly. db.close() stays after the cursor block, so the cursor now closes before db.close() whenever db.close() runs; a throw while reading still skips db.close() and goes to the catch. The sort-order string concatenation and the date/surah query selection stay as they are. The only extra work is the closing brace for each new block.

A test should load each of the three lists with empty tables and check that the result is an empty list with no leaked cursor. StrictMode's leaked-closable detection would probably flag the current code. It should also cover populated tables to confirm the same rows and order come back as before. A case where row reading throws would confirm the cursor still closes and the method still returns through the catch path.